The ride rating screen calls the toast-style notification library and the alert dialog builder through unclear short names such as `d_2.Bn()`, `dialogBuilder.g(...)` and `cl()`. Nobody can tell what these calls do, and they break whenever the libraries are used through their normal public API, as the other screens now do. The screen should call these libraries by their real API. Reloading after a profile error should also start from the API root, the way the splash screen does. The visible behaviour should not change: the same notifications, the same low-payment confirmation, the same cleanup when the screen closes.

Today `RateRideActivity` refers to the notification library as `b.a.a.a.a.d_2`. `onDestroy` calls `d_2.Bn()`. `showDialog` builds a notice with `d_2.a(this, text, style)` and attaches a click handler with `dialog.a(...)`, and it falls back to `DialogDismissListener` when the listener is null. The low-payment check uses `AlertDialog.Builder` through `g`, `a`, `b` and `cl`. It opens the dialog only when `donationAmount` is strictly below `payment.getSuggestedAmount() * 0.8`, and otherwise it calls `sendPayment()` directly. These names mean nothing to anyone reading the code. They also do not match the API that `MainActivity` and `SplashScreenActivity` now use, which is `Crouton`, `beginTransaction().replace(...)` and `Fabric.with(...)`. So I am switching this file to the named API as well.

The mapping I'm confident of is `Crouton.cancelAllCroutons()` in `onDestroy`. `showDialog` uses `Crouton.makeText` with the same `ColorStyleFactory.createStyle(Color.WHITE, Color.TRANSPARENT)` style and `setOnClickListener`. The low-payment dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The threshold, the button text formatted from `donationAmount / 100.0`, and the null-listener fallback all stay as they are. I'm using `cancelAllCroutons` here, not `clearCroutonsForActivity(this)` as `MainActivity` does, because that keeps the current call's meaning: one global cancel on destroy.

Two more things change. `showRide` becomes package-private, probably because a listener class in the same package needs to call it, much as `SplashScreenActivity.onProfileReceived` is being opened up. Also, `reloadProfile` currently calls `userSession.refreshUserProfile` with `ProfileReloadSuccessListener`. I'm routing it through `userSession.fetchApiRoot` with an `ApiRootSplashListener`, which matches the splash screen's use of `fetchApiRoot`. The success path then probably leads on to the profile or `goToSplash`. I still need to check that this listener exists and behaves that way, and whether `ProfileReloadSuccessListener` is still used anywhere. `ProfileReloadErrorListener` stays, and so do the `enableInputs()` and `showLoading()` calls before the request. Other callers, such as `SplashScreenActivity`'s move from `startWithRide` to `start` and related methods, need matching changes, so I'll check that `RateRideActivity`'s own start method lines up with what the splash screen now calls.

Tests should pin down that the low-payment dialog appears only for donations below 80% of the suggested amount, and that an amount exactly at 80% goes straight to `sendPayment`. They should check that cancel and confirm hit the right listeners, and that `showDialog` with a null listener still dismisses on click. They should also confirm that destroying the activity cancels pending notices, and that `reloadProfile` shows loading and requests the API root, reporting failures through the existing error listener.